The product modifiers form has several bugs. When saved modifiers are restored, quantity and option value are written onto a freshly looked-up record rather than the record the grid shows, so restored choices do not appear. Validation can crash with a null pointer, or scroll to and shake the wrong section, once the list is scrolled or sections are off screen. Scrolling to a given position also picks the wrong view. Restored selections should show correctly, and validation feedback should land on the right section without crashing, whatever the scroll state.

In setModifiersValue, each ModifierItem is looked up with DBMenuModifier.findById, and mItems.indexOf checks that it belongs to the grid. The code then sets quantity and modifierOptionValue on that looked-up object. indexOf matching suggests equality is by id, but the instance in mItems is a different object, so the grid's record never gets the values. I will take the record from mItems at the found index and change that one. That keeps the equality-based lookup and the skipping of unknown modifiers. I will also reword the doc comment so it says the values go onto the matching record in the grid.

Validation has two problems. It uses mLayoutManager.getChildAt(i) with a section index i. getChildAt indexes the currently attached child views, not sections or adapter positions. So once the list scrolls, or a section has expanded items, it returns an unrelated view, or null, and then getTop throws. The adapter already has getSectionViewForSection, which the shake animation uses, so I will use that here too. It can probably return null for an off-screen section, so I will fall back to an offset of 0 in that case. The other problem is the guard on mFirstInvalidItemPositionOffset == null. If that field is not reset between validations, the offset from an earlier run would stick. Guarding on mFirstInvalidItem instead ties the offset to the same first invalid section whose item is recorded right after. Whether mFirstInvalidItem itself is cleared before each pass still needs a look.

The delayed shake runnable calls startAnimation on whatever getSectionViewForSection returns. For sections out of view that is likely null, so I will skip those. In the scroll-to-position code, mRecyclerView.getChildAt(position) has the same mix-up between child index and adapter position. findViewByPosition on the layout manager is the right lookup. The existing null check and warning stay for positions that are not laid out.

Tests should cover these cases:
- Restoring a map of modifiers sets quantity and option value on the instances in mItems.
- Ids not in the grid are skipped, and existing selections are kept.
- Validating with the first invalid section scrolled off screen does not crash, and records that section.
- With several invalid sections, only the first one's offset is kept.
- Scrolling to a position after the list has moved uses the view at that adapter position.